The model getters and visitor methods in the Places GraphQL models, and in sibling models, are cluttered with explicit downcasts around every buffer read and every model clone. The casts hide the field logic and must be edited by hand whenever a type is renamed. We want these call sites cast-free, with behaviour unchanged.

Today `getNode()` reads slot 0 lazily, only when `flatBuffer` is non-null and `node` is still null, and casts the result of `flatBuffer.readModel(bufferPosition, 0, NodeModel.class)` to `NodeModel` even though the class literal already names the type. In the visitor path, `ModelHelper.nullSafeClone(null, this)` is cast back to `CheckinEventModel` before the copy's `node` is set. Both casts exist only because the helpers return a general type. If `readModel` returns the type of the class argument, and `nullSafeClone` returns the type of the model it is passed, the casts can go. I still need to check that both helpers have those signatures, or give them these signatures. The same applies to `getObject`, `getModel` and `copyModel`, which the sibling models use in the same way.

I am leaving the cast on `graphQLModelMutatingVisitor.transform(getNode())` in place. That call takes only a model and no class, so its result probably still needs the cast. The change is purely at compile time. The lazy-read condition, the identity check against `getNode()`, and the shallow clone that shares the buffer and has its `node` set are all unchanged. A test should check two things. First, a buffer-backed model still returns the same cached node on repeated calls. Second, a visitor that returns a different node yields a distinct copy holding that node, while the original is untouched.